The feedback tests wait a fixed 300 ms, then idle the main looper, to give a stray toast or a wrong third upload time to show up. That guess is slow and flaky. The tests should wait until the network calls in flight have actually been answered before they assert.

Today, after the wanted condition holds, both FeedbackTest cases call Thread.sleep(300) and then TestSupport.waitFor(() -> true) to drain the looper. Only then do they check that three uploads gave exactly one toast, or that no third log was sent. That is a bet on timing. On a slow machine a late answer can arrive after the assert, so the "nothing more happened" check passes when it should fail. On a fast machine the sleep is just wasted time.

I want TestSupport.settled(), which waits until the app's outstanding HTTP calls are done and their callbacks have run. Probably it does this by inspecting the OkHttp dispatcher, the same one backend() now uses to cancel calls left over from an earlier test. I'll use it here and in the other tests and step helpers that sleep. The assertions stay exactly as they are. They should still catch an extra toast or an unexpected third upload, because settled only returns once that answer would have landed.